The insight card holder sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. That affects the header subtitle in each card variant and the savings link. Anyone reading or changing the binding has to remember Android's constant values. A typo such as 4 would quietly produce INVISIBLE and leave an empty gap in the layout. The visibility calls should say what they mean directly, so the code reads clearly and matches the other adapters being tidied the same way. Nothing visible to users should change.

In the savings card, the chart card and the tax deduction card, InsightCardHolder sets the header subtitle's visibility with `item.subtitle != null ? 0 : 8`. The savings link is set the same way from `details != null`. A comment spells out that 0 is VISIBLE and 8 is GONE. The values are right, but this is a magic-number pattern. The comment exists only to make up for the literals, and the second and third cards have no comment at all, so a reader sees a raw `0 : 8` there.

The fix is to use `View.VISIBLE` and `View.GONE` directly. These constants equal 0 and 8, so behaviour stays exactly the same: a null subtitle still collapses the row, and the switcher is still bound to an empty StringText. I considered a small helper that maps a boolean to a visibility and rejected it. Each call site is a single ternary, and the constants alone remove the ambiguity without adding a new concept to the file. The explanatory comment loses its first sentence. I keep the note that a null subtitle collapses the row and binds empty text, because that describes behaviour and not constant values. The `4` passed to `bindSwitcherText` is a different parameter whose meaning I can't confirm, so I leave it alone. I also need to check that `android.view.View` is imported in this file.

The same cleanup applies to the other adapters and binders that use this pattern, including the ones in ItemBinder and the ones in the adapter delegates, so the codebase stays consistent. Testing should pin down the unchanged behaviour. With a null subtitle the subtitle view should be GONE, and with a non-null one it should be VISIBLE. The savings link should be GONE when `details` is null.